SmartContentRepository still has a `projects` flow that lists every stored project except the demo project, in id order. Nothing should need that listing any more, so it is dead weight on the repository. Remove it, and update the class description so it says only what the repository does: save a synced project's rows and load one project's content.

Today `projects` builds a query that selects all rows from project where proj_id is not the bound DEMO_PROJECT_ID, ordered by proj_id ascending. It wraps that query in a flow through createFlow over the "project" table, so it emits again after each change. The other member, `smartContent(projectId)`, uses the same query helpers and DeviceQueryCallable pattern but looks up a single id. I take it the listing is no longer wanted, probably because the app now works with one stored project at a time and the tests store and read that project through shared test helpers. I will delete the property outright rather than keep it around unused. That means the class KDoc should stop promising a project list.

Before deleting, I still need to search the project for readers of `repository.projects`, probably in view models. Any that turn up must be moved to `smartContent` or dropped. I should also check whether DEMO_PROJECT_ID, ProjectRow, Callable or DeviceQueryCallable are left with no users here, so that stale imports do not remain. No new test is needed for the removal. The existing storing and controls tests should keep passing: they save a project and show its devices, which goes through `smartContent`.